The watchlist add-player lambda does not fit the typed watchlist flows. It takes the old repository type, routes the call through a separate coroutine wrapper, and only accepts a collector of Result<Any>. It should work with the remote holder and the shared safeApiCall helper, so callers can expose a typed flow for adding a player.

Today AddPlayersToWatchListLambda holds a WatchlistRepository, imports safeApiCall from app, and emits Loading followed by safeApiCall around AddPlayersCoroutine(repository.dataSource, watchListId, playerId)(). Its collector parameter is FlowCollector<Result<Any>>. A flow typed as Result<AddPlayerInWatchlistResponse> cannot pass its collector there. The sibling lambdas for details and add-watchlist have the same problem, and I am moving all of them to WatchlistRemoteHolder and app.core.safeApiCall together.

I widen the parameter to FlowCollector<Result<*>> rather than making the class generic. That matches the continuations, and the typed flow builders can cast their collector once. The extra coroutine wrapper adds nothing, so I call repository.dataSource.addPLayersInWatchList(watchListId, playerId) directly and keep that oddly cased name. A test should pin down the emission order: Loading first, then exactly one wrapped result, whether the call succeeds or throws. It should also check that watchListId and playerId reach the data source unchanged.